Named OIDC tenants are ignored today. Settings such as quarkus.oidc.tenant-a.public-key or quarkus.oidc.tenant-a.logout.backchannel.path are never picked up. The map of tenants held directly under the OIDC root always comes back empty, so a named tenant has no configuration and its back-channel logout path is never routed. The wanted outcome is that each named tenant is read from configuration and fully filled, the same way the default tenant is. A back-channel logout POST to a named tenant's configured path should reach that tenant's handler and not be treated as an unknown route.

Right now, when a Map field's key equals the prefix, the Map branch of the field-filling code sets a new empty HashMap. That case is a map named by its parent, which is how the OIDC named tenants sit directly under quarkus.oidc. Keyed maps go through instantiator("handleMap", ...), but this unnamed one gets nothing at all. I think that choice was made because enumerating names under the root would also sweep in the root's own items, such as public-key or tenant-enabled, and report them as tenants.

I want to call handleMap for this case as well, then post-filter the result when key equals prefix. Any entry whose name belongs to the root type is dropped. The check is a recursive walk over declared fields up the superclass chain, and it uses ConfigItem.name or the dashified field name. It also descends into fields named ConfigItem.PARENT whose type is a ConfigGroup, because those groups' items appear flattened under the same prefix. Every surviving entry is then passed to fill with key + "." + entry, so nested groups like logout.backchannel get populated. I'm assuming handleMap yields instances that fill can work on; that still needs a look. Since I mutate the map while iterating, I iterate over a copy of keySet. The HashMap import becomes unused.

The test should configure tenant-a with a public key and a back-channel logout path. It should then POST to that path with no form and expect 400, which shows the tenant was read and its handler routed rather than falling through. The observer that sets up the BackChannelLogoutHandler now releases its creational context after setup.